The Twitter share dialog opened from ConnectActivity does not reliably get the URL it should share. The activity stores the URL under a hand-typed bundle key. It should use the same key the dialog fragment reads, so the link to share arrives intact.

Right now showAmenityOrEnterpriseShareTwitter builds a Bundle and puts the url under the literal key "Url". It then hands that bundle to showDialogFragment for AmenityOrEnterpriseShareTwitterDialogFragment. The amenity-or-enterprise SDK has a bundle helper, AmenityOrEnterpriseBundleHelper, with a WEBSITE_URL key. The share fragment probably reads its argument through that constant. If the constant's value isn't exactly "Url", the fragment gets null and has nothing to share. Even if the values happen to match today, a duplicated string can drift apart later.

I'll import the helper and use AmenityOrEnterpriseBundleHelper.WEBSITE_URL as the key. I won't edit the literal, because the constant keeps the producer and the consumer tied to one definition. I still need to check that the fragment really reads WEBSITE_URL. I also need to check whether anything else passes "Url" to it. A test should open the dialog with a known URL and confirm the fragment's argument lookup returns that exact string.